In the quote-label sizing code, the local variable that holds the quote's width is named positionTextRatio. It is actually a width, not a ratio, so the name misleads anyone reading or changing the text-fitting logic. Rename it to say what it holds, with no change in behaviour.

Right now the code reads rowData.getQuoteWidth() into an int called positionTextRatio. It then passes that value as the width argument when it builds a TextFitter with the label's TextPaint and ALIGN_NORMAL alignment. The value comes from a width getter and is used as a width, so "ratio" is just wrong. Someone tuning font fitting could easily think it is a proportion and scale it. I'll rename it to quoteWidth so it matches the getter and sits naturally beside getQuoteHeight and getQuoteFontSize, which feed the computeTextSize call.

This is a purely local rename. The variable is scoped to this block, and probably nothing else in the file refers to it. I'll still search for any other positionTextRatio before finishing. The TextFitter arguments and the computeTextSize call stay exactly as they are, so fitted sizes don't change. No new test is needed beyond confirming the build compiles and existing label-fitting behaviour is unchanged.